The test suite carries two near-identical fake content providers. One stands in for the host's phone book in the bulk-messaging tests, the other for the call log in the start tests. Each repeats the same stubbed ContentProvider boilerplate and differs only in its columns and rows. Collapse this so that each test states just the data its host provider returns. A new card test is coming that may need the same kind of stub.

Today `BulkTest.PhoneBookProvider` is a full ContentProvider. `onCreate` returns true, and `query` builds a MatrixCursor with `Phone.DISPLAY_NAME` and `Phone.NUMBER` holding Asha and Ravi. `getType` and `insert` return null, and `delete` and `update` return 0. `StartTest.CallLogProvider` is the same shape over four call-log columns. It includes a row with a null cached name. The only real difference is the data, so I'm pulling the stub into an open class in the shared test helper file next to `Host`. It takes the column array and a list of rows, and every query answers with a MatrixCursor filled from those rows. Each test then keeps a named subclass that only passes its data.

I keep a named subclass rather than some other form, because the existing `registered()` setup probably registers the provider by class. That keeps registration unchanged. The rows must allow nulls for the missed-call entry, so they are typed `Array<Any?>`. Once the inline provider is gone, the ContentProvider, ContentValues, MatrixCursor and Uri imports go too. The existing bulk and start tests should pass unchanged against the same rows.